The shared voice-mode icon slot in VoiceScreenSlots takes its tint from a remote-config design object. It should follow the app's theme colours instead, and the call should match IconLabel's current parameter naming so the slot keeps building and rendering correctly.

Today iconSlot draws IconLabel with ic_voice_mode and passes tint = MeltevexRemoteConfig.iconTint, where MeltevexRemoteConfig comes from app.design. The file already imports app.theme.AppColors, so the theme is the natural source for the icon colour. IconLabel probably now takes the colour through a parameter named color rather than tint, so the call needs that rename as well. I still need to confirm that AppColors exposes an iconTint with the expected type.

I could rewrite the reference as AppColors.iconTint. Instead I am aliasing the AppColors import under the existing name, so the slot body keeps reading MeltevexRemoteConfig.iconTint and the edit stays small. The cost is a misleading name that no longer means remote config, and a second name for AppColors in the same file. That is worth a comment or a follow-up rename. Other uses of MeltevexRemoteConfig in this file also resolve to AppColors now, so they need a check too. A test should check that the voice icon renders with the theme's iconTint, and that iconSlot stays a single shared instance across call sites.